The live-session callback handler posts its connection and network-quality events to the handler as bare integers (2000 through 2006). Anyone reading or changing it has to work out which number means "TCP connected", "UDP connecting with a type", "network QoS", and so on. The comment about ordering also refers only to raw numbers. It is easy to post the wrong code, or to miss a receiver when a value changes. The callback should post each event under its existing, readable identifier, with the same values and the same order as today.

Right now each connection override in LiveCallbackHandler marks its connection flag and posts a message with a hard-coded `what`. onTCPConnected posts 2001, onTCPConnecting 2002, onUDPConnected 2003, onUDPConnecting 2004, onUDPConnecting(int) 2005 with the type in arg1, and onNetworkQosReceived 2006 with the qos array as obj. notifyIfConnected posts 2000 only when both connectedTcp and connectedUdp are true. The numbers carry no meaning at the call site, and whatever handles these messages has to agree on the same literals by convention.

I want the posting side to use named identifiers: CALLBACK_ON_CONNECTED, CALLBACK_ON_TCP_CONNECTED, CALLBACK_ON_TCP_CONNECTING, CALLBACK_ON_UDP_CONNECTED, CALLBACK_ON_UDP_CONNECTING, CALLBACK_ON_UDP_CONNECTING_WITH_TYPE and CALLBACK_ON_NETWORK_QOS. They are used unqualified here, so they probably come from HandlerEngineCallback or something it inherits. I still need to confirm they are declared there and that each holds exactly the value it replaces, 2000 through 2006. If any differ, this becomes a behaviour change and not a rename. I'm not adding local constants in this class, because the receiving side and the posting side should share one definition.

Ordering must stay the same. In onTCPConnected and onUDPConnected the specific message is sent before notifyIfConnected, so receivers see the TCP- or UDP-connected event before the combined connected event. I'll reword the existing comment to use the names instead of "2001" and "2000" so it still explains that order. The flag handling, the arg1 payload for the typed UDP connecting call, the qos object payload and the log lines all stay as they are. The code has no guard against repeated notifications: if both sides are already connected and one reconnects, the combined event is posted again. That is existing behaviour and outside this rename.

A test should drive the callbacks against a handler that records messages. It should check that each callback posts the expected constant with the right arg1 or obj. It should check that the combined connected message appears only after both TCP and UDP have connected, and always after the specific connected message. It should also check that a connecting callback resets the state, so the combined message is not sent until that side connects again.